The courier picker dialog can open before its courier list has loaded, or after the fetch has failed. In that window the list is null, and anything that reads it can crash. It should act as an empty list until a successful response arrives.

In the courier picker dialog, onCreateDialog starts courierNetworkCall and builds the view at the same time. The field mListCourier is declared without a value. As the comment says, it stays null until a successful, non-null response arrives. Any code that reads it first probably fails with a null pointer, for example an AdapterCourier built from it or a size check. I could guard each use with a null check. Giving the field an empty ArrayList at declaration is simpler, and it covers every reader. The sibling DialogForCourier dialog gets the same treatment, with "null" likewise changed to "empty" in its comment, so the two stay consistent. I update the comment to say "empty" rather than "null".

One thing still needs a look. The callback probably replaces the reference rather than filling the existing list. If an adapter already holds the empty list, it won't see the new data unless it is rebuilt or given the new list. The callback should also keep skipping null bodies, so the field never becomes null again. A test should open the dialog before the fetch completes, and again after a failed fetch. It should confirm there is no crash and an empty courier list is shown. After a successful response, the couriers should appear.